The profile screen's activity code draws a steady stream of warnings and has some clutter. Several places where a contact list is handed to another screen through an intent cast it explicitly to Serializable, and the compiler reports those casts as unnecessary. There are also a couple of single-use local variables in the background task that loads the profile. I want the file cleaned up so it builds without those warnings and reads more directly. The screens that receive these lists must behave exactly as they do now.

Today the activity launches the gallery and other screens with intents. Each time it passes contactList, or mStrings in one spot, with an explicit "as Serializable" cast. That is the only reason it imports java.io.Serializable. Since these collections probably already implement Serializable, the compiler picks the putExtra overload that takes a Serializable on its own, and the cast only adds a warning. Separately, the task that parses the profile JSON stores json.getString("bg") in a throwaway variable bg before copying it into resu[1]. Its onPostExecute copies rex[0] into ert only so it can parse it once. Both can be inlined without changing what runs.

So I'll drop the casts at every call site, including the gallery launch, the mStrings launch and the two startActivityForResult paths, and then remove the unused Serializable import. I'll fold the two temporaries into their single uses. I prefer this to keeping the casts and suppressing the warning, because suppression hides a real signal if one of these types ever stops being Serializable.

The edge case is overload resolution. If contactList or mStrings is an ArrayList, removing the cast still selects putExtra(String, Serializable), and nothing changes. If one of them is actually a typed array, such as Array<String>, the call would bind to the array overload instead. The receiving screen would then get the value stored differently. Reading it back with getSerializableExtra should probably still work, but I still need to check the declared types and how galleryp and the other receivers read "contactList". Inlining is purely mechanical, and Integer.parseInt(rex[0]) keeps the same failure behavior on bad input. A test should confirm that each launched screen still receives a list with the same contents under "contactList", and that the profile background and the fake-user red highlight still show as before.